The classes behind the video "more list" screen, including the task that appends a freshly loaded page to the list, still use generic names. Examples are paramVideoMoreListActivity, paramObject, paramPair, localVideoMoreListActivity and localArrayList. Because of these, the paging flow is hard to follow when reading or reviewing it. I want these parameters and locals renamed to say what they hold: the activity, the target, the result, the items, the merged list. Behaviour must stay exactly the same, and so must the existing explanatory comments about footer state, list copying and cursor format.

In AppendItemsTask, runWithTarget casts its target to the activity. It does nothing unless the adapter is non-null. Based on hasMore, which LoadMoreCallback sets before posting, it adds or removes the footer view. If the new page is non-null, it copies the adapter's current items into a fresh list, or starts a fresh list when getItems returns null. It appends the page to that list and hands it to setItems. The logic is fine. The problem is that every name is a placeholder, which hides this flow. I am renaming the constructor parameters to activity and items, the runWithTarget parameter to target, the local cast to activity, and the copied list to mergedItems.

I keep the copy-then-set form on purpose. It looks as if appending straight onto getItems() would be simpler. But setItems stores the caller's list rather than a copy, and the load-result path hands the adapter the very list it received. Mutating the adapter's list in place could therefore alias a list that another part of the code holds, so I am not changing that. The edge cases stay as they are: a null adapter means nothing happens, null items still update the footer but leave the list alone, and a null current list starts from empty.

The same renaming covers LoadMoreCallback, LoadMoreTask, VideoListAdapter and LoadResultCallback. Field names such as hasMore, loading, pendingLoad, adapter and contentId are kept, so no call sites outside these classes change. A test should check behaviour only. Appending a page to 10 shown items should give a new list of 20 that is a different list object from the old one. The footer should follow hasMore. A null page should leave the items untouched.